In the lighting loads adapter, the color row's updateColor casts the latch value to ColorUpdate even though the latch is probably already typed that way. The redundant cast adds noise and likely a compiler warning. Remove it and the now-unused import without changing how the color is shown.

In updateColor, the code reads item.latch?.value and force-casts it with "as ColorUpdate?" before passing h, s and v to trueImage.setColor. The type of latch is not in these lines. Since the code compiles and uses those fields, I expect that latch's value is already declared as ColorUpdate (nullable), which makes the cast a no-op that Kotlin flags as redundant. That needs a quick check. If the value were declared as something wider, dropping the cast would not compile, and that would be the real signal. If the declared type is right, the nullable "as" cannot fail at runtime, so removing it changes no behavior.

The fix is to use the value as is, let inference supply the type, and delete the ColorUpdate import that nothing else in the file seems to use. The null path stays the same: mData?.let still skips setColor when there is no value. No test is needed beyond the build compiling cleanly and the color swatch still updating.